The startup task code wraps enum lookups in casts that do nothing, for example `(LaunchMode) LaunchMode.valueOf("NORMAL")`, and the same happens with `HandlerType` in route setup. These casts add noise and make the recorder calls harder to read. The enum arguments should be passed without the casts, with behavior unchanged.

In `finalizeRouter`, the launch-mode argument is `(LaunchMode) LaunchMode.valueOf("NORMAL")`. An enum's `valueOf` already returns that enum type, so the cast changes nothing. The other casts in the call are different: the values from `context.getValue` and the `results` array are probably typed as Object, so those casts are needed and stay. I am removing only the casts that wrap a static `valueOf` on the same type. That leaves the argument as `LaunchMode.valueOf("NORMAL")` and keeps the call site the same apart from that.

The same pattern shows up in other startup tasks: `configureVertx`, `setupRunTime`, `startServer`, `createDeployment`, `bootServletContainer`, `initializeLogging`, `createThreadFactory`, and the `addRoute` calls that take `HandlerType`. I am fixing all of them together so they stay consistent. The behavior does not change, because `valueOf` still throws when the name does not match a constant. A test only needs to confirm that the tasks compile and that startup runs as it did before.